BannerItem and the other JSON model classes mark their fields with annotation types from com.e.a.a whose names (a_2, c_2) are unclear. They should use Gson's standard serialized-name and expose annotations instead, with the same JSON keys, so the field-to-key mapping is readable and tied directly to the Gson library.

Today each BannerItem field carries c_2 with the JSON key in its "a" element, plus the marker a_2. The keys are "id", "background", "dataid", "targeturl", "title", "scenetitle" and "type". Those names say nothing about their purpose. I will switch to Gson's SerializedName, passing the same key string, and Expose in place of the marker. The key strings must be copied exactly: some Java field names differ from the keys (bannerId versus "id", targetUrl versus "targeturl"), so a typo would quietly leave a field null. Annotation order does not matter, and the getters stay as they are.

The same annotation pair appears across many models. These include LineInfo, LevelGroup, ShopInfo, TopicData, BabyInfo and others, so I will convert them all together and leave no imports of com.e.a.a behind. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field that was marked must keep the new marker. A test should parse a sample banner JSON into BannerItem and check that each getter returns its mapped value, with missing keys left as null.